The sun-position math (elevation, J2000 days, mean anomaly, equatorial coordinates, crossings) lives in a general helper class alongside coroutine plumbing. It should sit in a dedicated home so the solar code is easy to find, read and test on its own.

Today CoroutineUtils holds unrelated things: clamping, coroutine result handling such as throwOnFailure, a column of content, and the whole sun model. That model covers RAD, the obliquity constant, daysSinceJ2000, meanAnomaly, equatorialCoordinates, siderealTime, altitudeOf, elevationAt and crossingOf. Callers like SunCalcUtils.themeAt, SunEventFinder.crossing and the calendar lambda all reach into CoroutineUtils for astronomy, which is misleading. I am moving the formulas unchanged into their own final class with a private constructor. I prefer this to leaving thin forwarding methods in CoroutineUtils, because a second path to the same math would only keep the confusion going.

Every call site has to switch names. That means themeAt here, SunEventFinder, and the elevation and crossing code in CalendarSuspendLambda, including its uses of RAD. The EquatorialCoordinates doc comment and the CoroutineUtils header also need updating. No behaviour should change. A test should pin elevationAt and crossingOf to the current values for fixed instants and places, and check that crossingOf returns NaN where the sun never reaches the elevation.